The blurred shadow behind path-based shapes is drawn in the wrong place. The halo sits down and to the right of the shape instead of around it, and the gap grows on higher-density screens. The halo should surround the shape evenly on every screen density.

In the branch for `BlurredPathShadowRenderer`, I get the halo from `extractAlpha` with a `BlurMaskFilter`. That call fills `offset` with where the blurred bitmap sits relative to the source, in pixels. The offset is normally negative, because the blur spreads up and left. The current code runs the offset through `DensityUtil.dpToPx` and negates it before translating. This treats a pixel value as dp, which scales the error with density. It also flips the direction, so the halo lands down-right of the shape when it should extend up-left.

The fix is to translate by the raw `offset[0]` and `offset[1]`, draw the bitmap, and then translate back by the negated values. That keeps the canvas unchanged for later layouts. I could pass the offset straight to `drawBitmap`, but the paired translations already match the surrounding comment, which I'll reword to say "pixel offset". With a zero offset, nothing moves. Since `renderBitmap(2f)` renders at a factor of 2, I still need to check whether that scale affects alignment. I should also check whether `DensityUtil` is still used elsewhere in the file.

A test should draw a blurred path shadow at several densities. It should check two things: that the halo extends equally on all sides of the shape, and that the canvas matrix after drawing matches the matrix before.